The site autocomplete in the load-site screen misbehaves when the typed text has spaces, ampersands, "#" or other special characters, because the term reaches the server mangled. Typed text should be sent intact. A malformed response should also leave the suggestion list empty rather than half-filled.

Right now the background task builds the autocomplete URL by concatenating params[0] straight after "?term=" and then appending "#" plus the session id. If the user types "#", the query is cut short at that point. An "&" would start a new parameter, and spaces or non-ASCII text produce an invalid URL. Since CachedStringDownload probably keys its cache on the full URL string, bad terms would also be cached under odd keys. Wrapping the term in Uri.encode fixes the problem where it starts and leaves the session suffix alone. I prefer that to a hand-written escape or to URLEncoder, which turns spaces into "+" and needs a charset exception handled.

In the JSONException branch, data may already point at a partly filled array when parsing fails. So I reset it to an empty ModelHolder array before logging, so the adapter shows nothing instead of partial or null entries. A test should check that a term such as "a&b #c" reaches the server as a single encoded value, and that bad JSON yields an empty result.